The Trident robot hardcodes Robocode game limits as bare numbers in several places: the full firing power of 3, the bullet-power range of .1 to 3 used to spot an enemy shot from its energy drop, and the top speed of 8 used when predicting how far the robot can move before a wave arrives. These magic numbers are hard to read and can quietly drift from the engine's real rules. Each should be expressed through the engine's own definitions, with the robot's behavior left exactly as it is.

Right now Trident sets firePower to 3 in two places. One is when the scanned enemy is closer than 100. The other is the charge case, when there are no waves and the robot leads the enemy by more than 40 energy. In checkIfBulletFired the robot treats any energy drop from .1 up to 3, inclusive, as an enemy shot and adds a wave. The movement prediction code multiplies the time until the wave arrives, getRobotDistanceFromWave() divided by waveVelocity, by 8 to get distanceTraverable. All of these are Robocode rule values written out by hand.

The Rules class in the Robocode API already defines them as MAX_BULLET_POWER, MIN_BULLET_POWER and MAX_VELOCITY. Using those makes each number say what it means, and ties the robot to the engine instead of to remembered values. I am keeping this a straight substitution: no new fields, and no changes to the checks themselves, such as the inclusive comparisons in the energy-drop test. I will check that Rules is imported, or visible by some other route, in this file. If it is not, an import for robocode.Rules is needed.

I am leaving the 100 distance cutoff and the 40 energy lead as they are. They are the robot's own tuning choices, not engine rules, and changing them would alter behavior. Since the engine's constants equal the old literals, nothing should change at runtime. A test would check that a drop of exactly MIN_BULLET_POWER and exactly MAX_BULLET_POWER both still create a wave. It would also check that firePower is still full power at close range and when charging.